The dashboard portlet that lists the most recent unprocessed leads sometimes renders empty `<td></td>` cells in its table, whether or not the user has the sales-leads-view permission. This gives a misaligned or cluttered table. Custom-field columns should render without stray empty cells.

The compiled JSP for the most-recent-unprocessed-leads list loops over custom fields. For each field whose lowercased, trimmed name is in `displayFields`, it writes a `<td>` cell. One loop also requires `dataList` to be non-null, and the other writes a cell for every matching field, with no such check. There is an `isBlankCustomField` flag that presumably controls whether a fallback empty cell gets written afterwards. Neither loop clears that flag when it actually writes a cell for a matching field. So the fallback probably still fires, and an extra empty `<td></td>` appears next to the real cells. The fix is to set `isBlankCustomField = false` in both matching branches, because a cell has been emitted there. I'd rather do that than drop the fallback, because it still matters when no field matches. I should check where the flag is declared and reset so it starts true for each row.

In the portlet test, I'll assert that `<td></td>` does not appear in the output, both before and after granting the sales-leads-view permission. The existing Rating and lead-link assertions stay as they are.